The blush reply presenter logs exceptions through a desugar runtime helper class instead of the standard Java API. That ties ordinary source code to build-tool internals and may break the build. Exceptions should be logged with the normal stack-trace call.

In BlushReplyPresenter, exceptions are printed in two places through ThrowableExtension.printStackTrace, which comes from the desugar runtime package. The first is the catch around reading response.body().string() before subscriber.onNext. The second is the catch in the error path, after the "上传出错啦!" toast. That class belongs to build-tool internals, not to application code. Depending on it means importing a package the project probably should not rely on directly, and it can fail to resolve. Throwable.printStackTrace does the same job with no extra dependency, so I am calling it directly on e and e1 and dropping the import.

Behaviour stays the same otherwise. The toast still shows, and onNext and onError are still called as before. Other files probably use the same helper, so a project-wide search for the import is worth doing. A test only needs to confirm that the file compiles without that package and that the error paths still complete normally.